Verifying a nearby peer by scanning its QR code cannot be finished over the mesh today. The app keeps only a bare set of verified fingerprints, with no record of the nickname, peer or noise key behind each. Verification should complete over the mesh, and its result should stay tied to who the peer is.

Today this class persists only the verified fingerprints, as a string set under KEY_VERIFIED, and getVerifiedFingerprints hands back a copy. The mesh verification flow starts with the peer's noise key and signing key from the QR code and ends once its response checks out. To make that result useful it has to remember three links: the nickname a fingerprint was verified under, the noise key a peer ID carries, and the fingerprint that noise key maps to. Without these, a verified fingerprint cannot be shown against a name or matched when the peer is seen again.

I'm keeping each link as its own prefixed string entry in the same prefs, written with apply(). That is simpler than a serialized map, and the prefixes keep the entries apart from KEY_VERIFIED. A second write for the same fingerprint, noise key or peer ID overwrites the first, so a renamed peer shows its latest name. Peer IDs may rotate, so the peerID-keyed entry can probably go stale. Whatever reads these back still needs a look. The rest of the work lives elsewhere: sealing typed payloads for challenge and response, a hex fingerprint lookup on the key store, and a test driver step that sends a challenge. A test should show that after a round of challenge and response, a new instance reads back the cached nickname, noise key and fingerprint.